The account tests in AccountTest keep repeating the same two pieces of boilerplate. One is the check that an activity started another, written as a long shadowOf(...).nextStartedActivity.component!!.className comparison. The other is the sign-out sequence: tap the positive button on the latest AlertDialog, idle the main looper, confirm the session is gone and LoginActivity opened. That sequence appears in both the expired-subscription test and the logout test. The copies make the tests harder to read and easy to let drift apart. I'd like these expressed once and reused, with no change to what any test checks.

AccountTest has several tests that end by asserting which activity was launched. Each does it inline. It compares a Class name against shadowOf(activity).nextStartedActivity.component!!.className, with the expected class and source activity varying: MainActivity from login, ScanActivity from main, LoginActivity from a second MainActivity after a 401. Two tests also end the same way. The expired-subscription test and the explicit logout test both grab ShadowDialog.getLatestDialog() as an AlertDialog, click BUTTON_POSITIVE, idle the main looper, assert Prefs(app).isLoggedIn() is false, and assert LoginActivity was started from main.

The started-activity check is generic. Other test classes in the project probably want it too, so I'll put it in the shared test helpers file next to signIn, as a top-level assertStarted(type: Class<out Activity>, from: Activity). It keeps the exact same assertEquals on type.name versus the started component's className. That file needs imports for android.app.Activity and org.junit.Assert.assertEquals. The sign-out-through-dialog sequence is specific to these account flows, so it belongs as a private helper inside AccountTest. It takes the main activity and uses assertStarted internally, which means AccountTest needs the Activity import as well.

One ordering detail matters. Both callers currently capture the dialog into a local before doing other assertions, then click it later. Moving the getLatestDialog() call into the helper makes it happen after those intermediate assertions. In the expired case they only read views and SubscriptionManager state, so no new dialog appears. In the logout case the only intervening step is asserting the user is still logged in. The latest dialog should therefore still be the same one, and I can drop the locals. The expired test already waits until a dialog exists before anything else, so the helper won't see null there.

The inline comparisons in the login, scan, and 401 tests become assertStarted calls with the same class and source. I'm not changing what is asserted. nextStartedActivity still pops the next intent from the shadow's queue. Each test calls it once per source, as before, so consuming the queue behaves the same.

No new behaviour needs testing. Success means every existing test in AccountTest still passes. The assertions are intact: session cleared and LoginActivity launched after sign-out from either dialog, MainActivity after login, ScanActivity after starting a scan, and LoginActivity when a stale token gets a 401. A failing case would still report the expected versus actual class names, because assertEquals is used the same way.